The CampaignFragment members injector is written against types whose names are unclear: it implements `b.a_2`, holds `d.a.a_2` providers, and types the image loader as `com.d.c.ad`. Because of this it cannot be wired into a standard Dagger setup, and it does not say that the image loader is Picasso. The same holds for the neighbouring fragment injectors.

The injector should implement Dagger's `MembersInjector`, take `javax.inject.Provider` dependencies, and type the image loader as Picasso. The fields it sets and the order it sets them in must stay the same, so existing injection keeps working with ordinary Dagger components.

Today `CampaignFragmentMembersInjector` implements `b.a_2<CampaignFragment>`. It keeps a base injector of type `b.a_2<BaseFragment>` and four providers of type `d.a.a_2`: one each for `IGGService`, `GsonConverter`, `Gson` and `ad`. In `injectMembers` it runs the base injection first. It then assigns `iggService`, `gsonConverter`, `gson` and `picasso` by calling `b()` on each provider. The static `create` method mirrors the constructor.

What these types mean is unclear, and nothing that builds a normal Dagger graph can hand this class a `javax.inject.Provider` or accept it as a `dagger.MembersInjector`. So the class is stuck on a contract the rest of the project shouldn't depend on. The image loader's type is also hidden behind `ad`, although the field it fills is named `picasso`.

I could leave these types in place and add a small adapter that turns standard providers into `d.a.a_2`. That would keep two parallel contracts alive and push glue code into every component. Changing the type signatures directly is the cleaner route:
- The injector implements `dagger.MembersInjector<CampaignFragment>`.
- The base injector is a `dagger.MembersInjector<BaseFragment>`.
- The providers are `javax.inject.Provider`, read with `get()`.
- The image loader is `com.squareup.picasso.Picasso`.

The constructor and the `create` signature change only in their types, and the field assignments change only from `b()` to `get()`.

Behaviour has to stay put. The base injection still runs before the four fields are assigned, and the field order stays `iggService`, `gsonConverter`, `gson`, `picasso`. The constructor's `assert` checks still only fire when assertions are enabled. Otherwise a null provider is stored and fails with a NullPointerException on the first `injectMembers` call, and I am not changing that here. The null-instance check in `injectMembers` also stays as it is.

The sibling injectors need the same treatment so the graph is consistent. `CommentsFragmentMembersInjector` and `CampaignUpdatesFragmentMembersInjector` change the same way. A dashboard fragment injector will follow the same shape. Beyond those, a few things still need a look:
- The `picasso` field on `CampaignFragment` probably has to be declared as `Picasso`.
- Whatever component or module currently builds these injectors has to pass standard providers.
- Any leftover references to `b.a_2`, `d.a.a_2` or `ad` elsewhere have to go.

A test should build the injector through `create` with a mock base injector and four stub providers. It should then check three things:
- The base injector receives the instance before any field is set.
- Each field gets exactly the object from its matching provider, in particular the Picasso instance landing in `picasso`.
- Each provider's `get()` is called once per injection.

A second case should check that passing a null instance throws a NullPointerException.